The marshal code for MediaType's Width and Height calls a text-writing method on the marshalling context that the JiBX runtime probably does not offer in that form. Both elements must keep their Unit attribute and integer text and still round-trip.

Right now MediaType's marshal pushes the instance and opens a Width tag with its Unit attribute, taken from MediaSizeUnitType._jibx_serialize. After closeStartContent it writes Utility.serializeInt(getWidthInt()) via writeContent, then does the same for Height. The trouble is probably that writeContent is not what the runtime's chained marshalling-context API exposes, while content() is the call that writes character data into an open element. I want to keep the chained startTagAttributes → attribute → closeStartContent → endTag form. A plain element() call cannot carry the Unit attribute, so I only swap the text call for content(). The behaviour stays as the comment says: an unset width is written as 0.

The same writeContent pattern appears in the Image marshal code in MarketingData and MarketingDataType, and in MarketingData's plain string content writer, so I need to swap those the same way. A test should marshal a MediaType with set and unset sizes and check the Width and Height elements, their Unit attributes and the integer text, including "0". It should also unmarshal that output again.